The scan-to-add flows call the good-to-detail conversion and the order blacklist check as free-standing helpers that take the model as an argument. Fragment collaborators are reached through accessor functions in some places and through properties in others. Callback parameter names for order verification and assembly handling differ from one caller to the next. This makes the home-scan barcode path, the shopping bag and the other scan flows hard to read side by side. I want these calls to read the same way everywhere: conversion and blacklist checks called on the model itself, and consistent names for collaborators and callbacks. Behaviour must not change.

Today the barcode closure builds its detail list by setting each good's num to one and passing the good to goodTransform. It runs the blacklist check by handing a detail plus two closures to checkOrderBlacklist: the first for the no-hit path and the second for the warning path. For set meals it fetches the good view model through goodViewModelOf() and calls selectGood with the raw first match. For assemblies it passes the success closure to dealAssemblyGoods as action. The logic is sound. The friction is that these helpers read as if the model were incidental, and the naming shifts between call sites.

I'll make goodTransform an extension on the good and checkOrderBlacklist an extension on OrderDetailModel. Call sites then read as it.goodTransform() and detail.checkOrderBlacklist(pass, warn). I considered keeping the free functions and adding extension wrappers, but that would leave two spellings of the same operation. I'd rather move every caller. In this closure, the set-meal branch will use fragment.goodViewModel.setSelectedGood, and the assembly call will pass onSuccess. The weighing branch's quantity arithmetic, dividing by twice weighUnitper, stays exactly as it is. So do the dismiss listener that calls postScanUnlock and the set-meal early return that skips unlocking.

The change spreads beyond this file. ShoppingBagDialog, the give and try-eat source closures, and the 1x3, 1x4, 2x1 and 2x2 closures all need their calls moved. orderVerify callers move to goods/qty/onSuccess/doFailure/doCancel, and the fragments need blacklistWarnDialog, expireWarnDialog and goodViewModel as properties. Under the new names, each orderVerify caller must keep what each callback does today: the success path still adds the good and unlocks, the two other paths in 1x3 and 1x4 still just unlock, and 2x1/2x2 still route the quantity to the expire dialog and unlock on the no-check path. The remaining callers of the old free functions and accessors still need a look so nothing is left half-moved.

A test should confirm three things. The converted detail is unchanged for the same good. The blacklist check still calls the first closure when there are no hits and the second when there are. And every scan outcome except the set-meal navigation and the expire-dialog route still ends in postScanUnlock.